The document viewer base activity defines its own intent extra keys for the file name ("key_filename") and the search key ("search-key"). The launcher that starts the viewer probably keeps its own copy of these keys, so the two can drift apart and a document can open with no path or no search term. The viewer should read its extras from the same definitions the launcher uses, so there is one source of truth. While touching the file, its import block should also be put back into a clean, sorted order.

Right now UxDocViewerBase declares EXTRA_FILE_NAME and EXTRA_SEARCH_KEY as public static constants. In onCreate it reads m_strFilePath and m_sOpenSearchKey from the intent using them, and mRealPath is copied from the path. LauncherDefine in the launcher service package looks like the place where the launching side defines its extras. I'll check that it has both names and that their string values match the current keys before I switch, because a mismatch would leave m_strFilePath null and nothing else would signal it. I'll read from LauncherDefine.EXTRA_FILE_NAME and LauncherDefine.EXTRA_SEARCH_KEY directly and drop the local copies. I'm not keeping aliases that point to the launcher constants, since a second name for the same key is exactly what lets the two sides drift.

Deleting public constants means any subclass or caller that used UxDocViewerBase.EXTRA_FILE_NAME or EXTRA_SEARCH_KEY will stop compiling. I need to search the project and point those uses at LauncherDefine. The import block is currently unsorted, with EvVideoPlayerHelper, EV and java.util.Locale placed out of order after the uicontrol imports. I'll regroup them so project imports come first, then java.io.File and java.util.Locale.

This change sits alongside tidying in neighbouring classes. UxDocEditorBase drops an override of setGestureDetector that only calls super, and gets sorted imports. UxWordEditBaseActivity drops unused imports and no longer checks mBookmarkDBManager for null in onPause, so those paths should still be looked at.

A test should start the viewer with an intent built by the launcher using the LauncherDefine keys. It should check that m_strFilePath, mRealPath and m_sOpenSearchKey all get those values. It should also check that an intent without a search key leaves m_sOpenSearchKey null.